The IM message-receiving service misbehaves when the server fails. If a receive request throws, the service immediately issues a new one, and a null receive response or a null user in a successful login result crashes it. Failures should instead wait and retry later rather than spin. Missing data should be logged and skipped, and nothing should keep running after the service is destroyed.

Right now the exception path in the receive flow cancels `receiveRequest` and calls `receiveMsg()` straight away. If the server stays broken, that is a tight retry loop that hammers the network and floods `Crashlytics.logException`. In the response handler, a `ResultVO<IMUser>` can report `isOK()` while `getData()` returns null, and we then call `user.getCid()` on it. The receive handler checks a few cases and then calls `receiveResponseVO.getErrorCode()`, which throws if the response itself is null.

My fix is to schedule the retry on the existing `handler` with `postDelayed` of 60 * 1000 ms, both in the exception branch and in a new null-response branch placed before the error-code checks. Retrying through the handler keeps the call on the handler's thread. It also gives `onDestroy` one place to cancel everything, so I add `handler.removeCallbacksAndMessages(null)` there; otherwise a pending retry would fire after the service stops. For the null user I log "服务器访问异常" and return, since there is nothing useful to retry with. I guard every use of `handler` with a null check. A test should verify three things: a thrown receive leads to exactly one delayed retry, a null response doesn't crash, and destroying the service cancels pending retries.